The column, row and flow layouts on the reading-note card screen, and the similar card layouts elsewhere in the UI, are given their child spacing through a value built from `CardStyle` and `Logger2`. That is not the spacing arrangement the measure policies expect, so the intended gaps (14, 16 and 8 dp here) are not applied reliably, and the code is misleading to read. Every such call site should pass the proper spacing arrangement with the same spacing values, so cards and rows lay out with the designed gaps and the code says what it means.

In the composable lambda, three layouts get their arrangement from the same expression. The outer column uses `ColumnPolicies.columnMeasurePolicy` with spacing 14 and `BookUtils.START`. The header row uses `RowPolicies.rowMeasurePolicy` with spacing 16 and `BookUtils.CENTER_VERTICALLY`. `LayoutNodes.flowLayout` gets spacing 8 on both axes. Each builds `new CardStyle(spacing, true, new Logger2(23))`. The class names `CardStyle` and `Logger2` do not describe a spaced arrangement with an alignment argument. These parameters take an arrangement object, so I believe the intended types are `ru`, a spaced arrangement taking (spacing, flag, alignment), and `de`, the alignment built from 23. Both names are unclear, but their argument shapes match.

I don't want to add a helper or a named constant for "spaced by N". The same three-argument form shows up in many files: `ComposeLambdaContent`, `ComposeUiHelpers` and `ContentSlotLambda`, at spacings 4, 6, 8, 10, 12 and 14. Changing only the type at each call site keeps the values, the boolean and the 23 exactly as they are. It also keeps the changed-flag arguments (6, 54, 1573296, 57) untouched, since those are tied to argument stability. So the fix is a plain type swap at every site, with no change in behaviour apart from getting the right arrangement. I'll search the whole project for any remaining `CardStyle(` calls with a trailing `Logger2(23)` and update them the same way. I also need to check whether `CardStyle` and `Logger2` are still used anywhere for their own purpose before touching or removing them.

A test should render the note card and check that the column children sit 14 dp apart, the header row items 16 dp apart and vertically centred, and the flow items 8 dp apart on both axes. A similar spacing check on one of the `ComposeUiHelpers` cards would catch a call site that was missed.